CheckBoxGroup.findFirstBox searches a view hierarchy for the first CheckBox, but when it reaches a nested ViewGroup it walks that subtree twice and throws away the second result. Because this happens again at every level, deeply nested layouts cost far more than they should. It runs when children are added or removed, so the waste shows up during layout changes. The search should visit each subtree once and return the same box it returns today. The surrounding helpers should also lose their needless temporary variables so the class is easier to read.

In findFirstBox, when a child is a ViewGroup, the code casts it to a local, calls findFirstBox on it and stores the result in found. It then calls findFirstBox on the same group again, ignores that second result, and returns found. The second call has no side effects, since the method only reads children. Its only effect is doubling the work. Because each recursive call repeats the duplication, a CheckBox buried d ViewGroups deep costs about 2^d traversals instead of one. The method also declares a CheckBox cb that stays null and loop counters x and y outside the loop, none of which it needs.

The fix is to return findFirstBox((ViewGroup) child) directly and return null at the end. The counters move into the for header. The returned value stays the same for every input: a direct CheckBox child is still returned first, and a ViewGroup child still returns whatever its subtree yields. One thing stays as it is. The method still returns as soon as it meets a ViewGroup child, even when that subtree holds no CheckBox, so later siblings are never checked. I am not touching that here because it changes results rather than cost, and it deserves its own look. The same "ViewGroup p = (ViewGroup) child" then single-call pattern appears in the hierarchy listener callbacks, collectBoxes, addView and attachListeners. I inline those casts as well. They were not buggy, but this makes the style consistent and makes it obvious there is exactly one call per branch.

A test should build nested ViewGroups a few levels deep with a CheckBox at the bottom and check that findFirstBox returns that box. It should also check that a group with only a direct CheckBox returns it and that an empty group returns null. Counting getChildAt calls on a custom ViewGroup subclass would pin down that each level is visited once.